The MTT tournament list keeps a per-entry count of how many players have signed up, but everywhere that count appears it is called a "prize". The field's own doc comment already says "Players signed up". The item view shows this number, nudges it on a timer, and hands it to the game as the remaining player count. Anyone reading the manager, the view or the tests would reasonably think it is a prize amount. Please rename the concept throughout so the code says what the value is. Behaviour, ranges and the values displayed should stay exactly as they are.

In the manager, loadEntries sets a temporary value on each entry, a random number between 0 and BlindTable.stakes[index]. Once all entries are loaded, computePrizes replaces it with a range that depends on the entry's list position. Position 0 draws from stake/3 to stake, position 1 from stake/4 to stake, position 2 from stake/6 to stake/3, positions 3 and 4 from stake/10 to stake/3, position 5 from stake/20 to stake/10, and every later position falls back to stake/80 to stake/30. Nothing about this value is a prize. MttEntry documents it as players signed up, and MttItemView assigns it to GameConfig.remainingPlayers. The name is simply wrong, which makes the random-range logic and its comments misleading.

I will rename the MttEntry field to signedUpPlayers, rename computePrizes to computeSignedUpPlayers, and change the comments that say "prize" so they describe a count. I considered leaving the field as is and only renaming the method, but the field is what the view and tests read, so the misleading name would stay where it does most harm. BlindTable.prizeAmounts is used elsewhere for the min blind and has nothing to do with this field, so I leave it alone. The stake-based bounds, the integer-division comment and the loop stay exactly as they are. This is a pure rename.

The field is public, so every reader has to move with it. MttItemView uses it in three places: the chips label, the remainingPlayers hand-off, and onMin5Update, which nudges it by a tier-based amount and clamps it between stakes/100 and stakes. TournamentTest asserts on the fourth entry's value, which must be at least BlindTable.stakes[3] / 10 - 1. I need to search for any other uses of .prize on MttEntry, such as serialization or other views, before assuming these are all. Since the value is only drawn at load and kept in memory, and is not read back from the cursor, no database column should be affected. I should still confirm that nothing persists it by name.

For testing, the existing assertion on the fourth entry should keep passing under the new field name. That pins down that the position-3 branch, stake/10 to stake/3, still applies after loading. Compiling the whole project is the main check that no reference to the old name is left.